Tunable values are hard-coded all over the app. Database schema versions, the location fetch limit, the tracking cap, the version label and various delays are each typed in place. Bumping one means hunting through several classes and risks missing a copy. These values should live in a single shared place that is easy to edit.

MobileLocationHandler declares DATABASE_VERSION as the literal 2, and the other SQLiteOpenHelper subclasses hard-code their own numbers. MobileInfoHandler uses 2, while TransporterInfoHandler and FranchiseeInfoHandler use 3. Elsewhere, fetchMobileLocations is called with 300 in both Location and MobileLocationList. Location chunks its results by 9 and uses a 13-minute interval written as 780000L. Tracking shows the count against a fixed 3, About appends " 1.1.3", and FranchiseeMainPage waits 2500 ms after a back press. I want one Utils class, GlobalConstants, that every file imports.

This file only needs the import, and its DATABASE_VERSION should point at a per-database constant, mobileLocationDBVersion. Each database keeps its own version constant rather than sharing one number, because the databases are currently at different versions. Bumping one must not force onUpgrade on the others.

The main risk is a value that silently changes. The new constant must hold the same number the literal held, here 2, or existing installs will run an unintended upgrade. A downgrade would be worse. A quick check should confirm that each handler still reports the same version as before.